When photo review is skipped in the KITAS guidance flow, the code that moves the result view model to the camera step and sets the step position depends on an unclear helper, `j`, imported from `androidx.lifecycle`. This should use plain, readable LiveData value assignments, and the same applies in the immigration submit listener.

Right now, when `KycFeatureFlags.skipPhotoReview` is on, the fragment shows the guidance and then calls `j(...)` on `resultViewModel.currentOcrStep` with `OcrStep.CameraStep.instance` and on `stepPosition` with `1`. The immigration submit listener calls `j(OcrStep.IdleStep.instance)` on `state` in the same way. The name `j` tells the reader nothing, and it is imported as `androidx.lifecycle.j`. So I have to work out what it actually does before I can trust it. It probably sets a value or posts it. I want direct `.value =` assignments, which show the intent and need no odd import.

One thing matters here. `.value` delivers the update synchronously on the main thread. A post would deliver it later. These calls sit in click and launcher callbacks, which probably run on the main thread, but I still need to check. If `j` turns out to post, observers will now get the value at once. The comment in the listener says the view model "already holds both values" after the form update, so ordering matters there. A test should pin down that after the skip path runs, `currentOcrStep` holds `CameraStep` and `stepPosition` is 1, and that after submit, `state` holds `IdleStep`. Other callers of `j` probably need the same change.